Several names in the game board code say the wrong thing. The counter and table that hold the map's blocking tiles (kinds 2 and 3) are named as if they held towers or search results. The helper that caps a range at 230 is named after health, even though every caller passes a range. Anyone reading the range-ring or targeting code is misled about what these values mean, and the tower name is easy to confuse with the real tower slots. These should be renamed to match what they hold, with all callers updated. Game behaviour must not change.

Right now loadMap resets towerCount and then scans the tile grid. For every cell whose tile is 2 or 3, it writes the column, row and tile kind into the next row of searchResults and increments towerCount. computeRange later loops over those towerCount entries. It turns each one into a cell centre at cell * 6 + 3 relative to the ring centre and uses it to shorten the ring segments it lies in front of. In the variants other than 0, it skips tile-2 entries unless flag bit 0x1 is set. Nothing in that path involves towers or any kind of search. The entries are just the map's obstacle cells. Separately, clampHealth caps a value at 230 with no lower bound, and its own doc comment already calls it a range cap. Every call site passes a range stat, either base or with upgrade and unit bonuses.

The names are the whole problem. towerCount is especially misleading because rangeCache really does have tower slots, rows 0..37, plus row 38 for the unit being placed. A reader can easily assume towerCount counts those slots and that computeRange loops over towers. searchResults suggests a pathfinding output. clampHealth invites someone to reuse it on hit points, or to "fix" it with a health-style lower bound. I'll name the pair after what they hold, obstacleCount and obstacleCells, and rename the cap to clampRange.

One option is a plain rename. Another is to add a new clampRange and keep clampHealth as a wrapper. The wrapper would leave the misleading name callable. These are public statics inside the game with no outside consumers I need to protect, so I'm doing a straight rename. I'm also keeping the arrays' shape and sizes exactly as they are: 200 rows of three ints, allocated in allocRanges and freed in freeRanges. This is meant to be a behaviour-neutral cleanup, and mixing a layout change into it would make it harder to review.

The renames reach outside this class. UnitManager calls clampHealth in several places: the targeting range calculation, the drawn range for a placed unit, showSelectedRange, the aura damageArea call and the pickTarget lookup. Probably findTargetFromBase does too, so I'll search the whole project rather than trust a partial list. GameScreen assigns null to GameBoard.searchResults during its reset, so that line has to follow the new name. Inside this class, besides the fields and loadMap, computeRange and the alloc/free pair, there are the three clampHealth uses in the range-ring drawing code, the one in the placement preview, and the doc comments on loadMap, allocRanges and computeRange. There is also the inline comment in the stats panel that refers to the cap by name. Stale names in comments would undo the point of the change, so I'll update those as well.

A few edge cases need care. Every read and write has to move together; this is static Java, so the compiler will catch any reference I miss. clampRange must keep exactly the current semantics: values above 230 become 230, and 230 and anything below, negatives included, pass through. The order in loadMap and allocRanges should stay as it is, with the count reset before the scan refills the table.

For tests, I want clampRange pinned at 231 to 230, 230 to 230, and a negative value unchanged. For a small map with a known mix of tile 2 and tile 3 cells, loadMap should leave obstacleCount equal to the number of those cells, and each row should hold the column, row and kind in that order. computeRange should fill rangeCache with the same 20 radii as before for a fixed position and range. That should hold in variant 0 and in another variant with and without flag bit 0x1, so the tile-2 skip rule is confirmed unchanged.